Several SupremaAc and scanner accessors have been renamed, for example the card list getter, the BLE on/off check, the scanner's device getter and the device address getter. AcNFCService and the other callers still use the old names, so they no longer build. Bring every caller in line with the new API, without changing behaviour.

AcNFCService calls two SupremaAc methods. isNfcAllowed asks isBleScanEnabled() whether BLE is active. If it is, NFC is allowed only when 2FA is off and background NFC is on. loadCachedCard reads the cards with getUsingCardMaps() and caches null if there are none. Those names are being replaced: the BLE check becomes isBleOn(), and the card getter becomes getUsingCardList(), which still returns HashMap[]. I'll point both call sites at the new names and keep the rest of the logic the same, including the null check on cardBuf and the 2FA/background condition.

The same renames land in other callers. BleAcDeviceHandler moves to getUsingCardList, the auth tracker's getDevices and the scanner's addDevice. ApbAdminHandler moves to getUsingCardList and to getAddress in place of getAddress2. GattServerManager moves to getDevices and swaps in the renamed byte helpers. I still need to search for any remaining uses of the old names. isBleOn should keep the meaning that isBleScanEnabled had; if it does not, isNfcAllowed would take the wrong branch. A test should cover isNfcAllowed with BLE on and with BLE off, and loadCachedCard when the card list is null.